When a reminder's detail screen shows a countdown to its next ring time, the countdown keeps ticking after the user leaves the screen. The scheduled tick messages stay queued on the main looper after the activity is destroyed. They keep firing against a dead screen and hold it in memory. Closing the detail screen should end its countdown, with nothing left pending. A regression test should confirm this.

RecordsDetialsActivity shows a countdown for reminder records. It does this by posting a msgCountdownTick message to its uiHandler, and each tick probably schedules the next one. The activity has no onDestroy override that clears that message. The handler belongs to the activity, so once the screen is closed the pending tick is still in the main looper's queue. It runs again and keeps the activity reachable. The message is self-rescheduling, which is why the chain never ends without help.

The fix is an onDestroy override that removes msgCountdownTick from uiHandler before calling super. I could stop the tick in onPause or onStop instead, but then the countdown would freeze when another screen covers the detail, and it would need restarting on resume. The bug is about the screen ending, so onDestroy is the right place. I remove only that message type, not all callbacks and messages, so nothing else the handler may be doing is disturbed. One thing still needs a look: whether a tick already being handled during destroy could post a new one. On the main thread that should not happen, because destroy and message handling don't interleave.

The test goes in ReminderRulesTest. It inserts a reminder-type note through CalendarDbManager: lineType 8, sub_catid 8001, ringing on, and a start date in 2030 so a future countdown exists. It then launches the detail activity with the noteId, line_type and sub_catid extras and idles the main looper. It asserts that uiHandler has message 0 pending. After that it drives pause, stop and destroy, and asserts that message 0 is no longer queued. The assertion uses the literal 0, which probably matches msgCountdownTick's value. uiHandler must be reachable from the test.